The article-viewer tests press buttons with performClick. That runs the listener even when the view is hidden, off screen or covered by another view, so the tests can pass while a real user could not reach the control. I want the voice reader test, and the other article tests, to tap controls the way a finger does, so they only pass when the control is actually tappable.

In the voice reader test I take the first cell from OpenArticle.cells(viewer) and call performClick on its article_viewer_speak_icon. I do the same for voice_reader_details_play_stop in the details view, which I pull from the shadow window manager's last added view. performClick skips touch dispatch entirely, so it doesn't matter whether the icon is laid out or visible. The other article tests are moving to a shared SignedIn.tap helper, plus OpenArticle.cellAt and OpenArticle.cell lookups, so this test should use the same helpers.

I'll swap each performClick for SignedIn.tap. I'll fetch the header cell with OpenArticle.cellAt(viewer, 0) instead of cells(viewer).first(). Once tap takes a View, findViewById can infer its type, so the explicit <View> goes away. The flow stays as it is: the first spoken part is still "Oil market outlook: OPEC+ holds the line.", a pause still leaves spoken() at one entry after the 50 later() calls, and pressing play again resumes the mediaPlayer. The details view lives in a separate window, so I should check that the tap helper dispatches correctly to a view attached through the window manager and not just inside the activity.